The sequence source stage reports how many traces it has delivered through a getter named getBytesWritten. The name suggests a byte count when the value is really a count of traces read. It should be renamed so that callers and tests read correctly.

In ProcessingFlowTest, after stage 0 reaches 100 progress and its next() list drains, the test expects getBytesWritten() on the SequenceJob to return 3. Three is the number of traces the source produced. The spectrum assertion that follows also works on three values. So the accessor counts traces, and "bytes written" is the wrong word for a source that reads. I am renaming the accessor to getTracesRead rather than adding a second alias, so there stays one clear name.

The same rename probably needs to reach the backing field in SequenceJob and every other caller, and I still need to check the whole project for those callers. The test keeps its expected value of 3 and its other assertions as they are. Only the accessor name changes, so the test pins the counter's behaviour under its corrected name.